The share server code is harder to read than it needs to be. Calls to the trusted-devices helper spell out the fully qualified class name every time. Two places declare the Wi-Fi manager on one line and assign it on the next. A catch block uses an odd variable name. The device-type strings are built by joining constants that could simply be single literals. I'd like this file tidied up to match the cleanup going on in the neighbouring service and notification code. Behaviour must not change: same listener registration, same advertised service name and type values, same teardown order.

ShareServer starts the server, resolves the address, registers the preference listener, and registers the jmDNS service. It then tears all of that down in reverse order, and it holds a multicast lock for the whole run. Every reference to the trusted-devices helper is written as com.telnodor.Vacuum.TrustedDevices: registerOnChangeListener, unregisterOnChangeListener, and getDeviceName, which is called twice in registerService. Both run and resolveAddress declare a WifiManager local and then assign the system service on a separate line. The IOException from jmdns.close() is caught as e1 even though no other exception variable is in scope there. The type property is built as "Android - " plus "TV", "Tablet" or "Phone".

None of this is a bug. It just adds noise, and the same patterns are being cleaned out of the notification helper at the same time. There, the TrustedDevices call is also fully qualified and an upper-case local is being renamed. So I want to handle this file the same way for consistency.

My plan is to import TrustedDevices once and use the simple name. I checked the existing imports: they include com.telnodor.Vacuum.model.VacuumHeader and the service.events classes, and nothing else named TrustedDevices that would clash. I'll fold each WifiManager declaration into its assignment, rename e1 to e, and write the three device-type values as single literals. Java folds the constant concatenation at compile time anyway, so the advertised strings are the same: "Android - TV", "Android - Tablet" and "Android - Phone".

I could also have extracted a helper for the duplicated Wi-Fi lookup, or restructured the nested start and teardown blocks. I'm deliberately not doing either. The nesting encodes the reverse-order teardown that the comment describes, and a behaviour-neutral edit should not touch control flow.

Some details need to stay exactly as they are. The default-name path still writes the device_name preference, truncated to 32 characters when the model name is 32 characters or longer. It still calls setRegistered(true) so the listener doesn't trigger a reload. The listener is still unregistered before jmdns.close(). I'm not touching the multicast lock name, and the preferenceListener and serviceListener wiring stays as it is.

There's little to test here beyond compiling. A useful check is that the advertised "type" property still equals one of the three literal strings for TV, tablet and phone. Another is that the service name falls back to the model name when the preference is empty.